UserNotice cannot handle the case where one of its two optional fields is missing. Parsing a sequence that has only explicit text fails, because the first element is always treated as a notice reference. Encoding a notice with a missing field also goes wrong, because the absent value is still passed into the output sequence. A notice with either field absent, or with both absent, should parse and encode correctly.

UserNotice's SEQUENCE is made of two optional fields, noticeRef and then explicitText. Today the ASN1Sequence constructor always passes element 0 through ASN1Sequence.getInstance and NoticeReference.getInstance. A notice made of only a DisplayText string therefore breaks on that first element, and its text is never read. For the text it always looks at index 1. On the encoding side, toASN1Object adds noticeReference and explicitText to the vector even when they are null, so an absent field is not left out cleanly.

My fix is to keep a position index. If element 0 is an ASN1Sequence, I read it as the notice reference and advance the index to 1. If an element exists at that index, it is the explicit text, still cast to DERString as before. I decide by instance type rather than by size, because a one-element sequence could be either field. On encoding, I skip null fields.

An empty sequence probably still fails at getObjectAt(0), and that needs a look. Tests should round-trip four cases: a notice with the reference only, with the text only, with both, and with neither.